The feed view models call ResourceUtils and ListUtils helpers through single-letter names such as a, o, n, c and i. Because of this, call sites like the promo card's colours and date-range text are hard to read. Those calls should go through descriptive helper names, and what they do should stay the same.

In PromoViewModel, getIconRes and getTextColor return ResourceUtils.a(...) on colour resources. getActionText returns ResourceUtils.o(R.string.start_date_to_end_date, friendly start, friendly end), or an empty string when data or data.zPromo is null. Nobody can tell from a name like a or o that one resolves a colour and the other formats a string. The same pattern shows up in SpecialMenuViewModel, which uses n, o and ListUtils.a, and in BaseFeedItemViewModel, which uses c and i. So this is a rename across all the feed models, not a change local to this one file.

I'm switching the calls to getColor and getString. getString takes both the single-argument case that n served and the two-argument case that o served. The null guard and the format arguments stay exactly as they are. Other callers probably still use the old names, so I need to check every call site of these helpers. Tests should confirm the colours come out unchanged and the date range is formatted as before, with an empty string when the promo is null.